When a chosen photo cannot be loaded or resized, the photo step of UGC creation goes wrong. From the gallery, the fallback has no file to use, so the upload ends up with no photo. From the camera, the title screen can open twice. If writing the resized copy fails, the flow carries on with a broken file. An exception with no message can also crash the logging. What we want is simple: whatever the source, a photo that cannot be processed should move on exactly once, using the file the user actually chose.

Right now the Picasso target's `onBitmapLoaded` writes a resized JPEG at quality 85 to a temp file. It ignores the boolean that `bitmap.compress` returns, and if anything throws it only prints the stack trace. After that it still goes on with the temp file as if all were well. `onBitmapFailed` falls back to `globalPhotoUri` and calls `nextStepAskForTitle`. The camera path probably sets that field, but the gallery branch in the activity result never does, so for a gallery pick the fallback gets null. The existing comment already admits this.

My fix is to record the picked URI in `globalPhotoUri` before handing it to Picasso. Then both sources share one fallback. For the write, I treat a false return from `compress` as an IOException. In the catch I call `onBitmapFailed(null)` and return, so a failed write behaves just like a failed resize. I prefer this to trying to repair the temp file, because the original is already a usable photo and the fallback path already exists.

The double step is subtler. A load that fails seems to reach both the loader's listener and the target, and each ends up in `nextStepAskForTitle`. So the title screen would start twice. I could try to untangle who reports the failure, but that means reading how the loader is set up, and that needs a closer look. A cheaper guard is to return early from `nextStepAskForTitle` when `isFinishing()` is true. This assumes the method finishes the activity after starting the next screen, which I should confirm. If it doesn't, the guard does nothing.

I also wrap `e.getMessage()` in `String.valueOf` inside `logException`. `Log.d` rejects a null message, and a logging call shouldn't be what brings the screen down.

A test should use a file that does not exist, so the load really fails. On the camera path it should check that exactly one next screen starts and that no second activity follows. On the gallery path it should check that the upload request passed to the next screen names that same file as its media file.